FileUtils, along with several other app classes, calls oddly named helpers from androidx and android.support packages, such as androidx.appcompat.view.a_2.c and androidx.constraintlayout.solver.a_2.b, for simple string joins and file-existence checks. What they do is unclear. The code should express these operations directly, with unchanged behaviour.

Today deleteDirectory adds a missing trailing separator through a_2.c(filePath, File.separator). The existence check returns androidx.constraintlayout.solver.a_2.b(path). replaceFile builds its temporary name with a_2.c(tagFile, "lxh"). onStartChecked starts its FileNotFoundException message with android.support.v4.media.b.d("file not found ") and then chains .append, so that call must return a StringBuilder. From the call sites I read these as plain concatenation, new File(path).exists() and new StringBuilder(...). I still need to confirm the helper bodies match that reading, because a quiet difference, such as handling of null, would change behaviour.

I will write each operation in plain Java rather than keeping the helpers under readable names. Other classes use the same or similar helpers and need the same treatment, including DiagnosticApplicationPlugin, VehicleScanner, DAVMServiceClient, DiagnosticRunner, DiagnosticUtilsKt and DiagnosticAppManager. Once nothing calls the helpers, they may be removable, but that needs a check across the whole project. Tests should pin four things: deleteDirectory with and without a trailing separator, the temporary name tagFile + "lxh" in replaceFile, false for a missing path, and the exact "file not found " message followed by the absolute path.